The switch-map helper classes size their `zzbbk` lookup arrays through `zzfhu.zzg` by calling a method with a long, unreadable name. That name is hard to read and hard to keep working as `zzfhu.zzg` evolves. These classes should size `zzbbk` from the ordinary constant list, with unchanged behaviour.

Today this class, like `zzfen`, `zzfdo`, `zzfbr`, `zzewl`, `zzfei` and the other helpers, creates `zzbbk` with one slot per `zzfhu.zzg` value. It gets the size from the length of an array returned by `values$50KLM…`, a method whose name is unclear. The static block then fills each slot at `zzfhu.zzg` constant minus one. Each store sits in its own try, so a constant missing at run time throws `NoSuchFieldError` and leaves only its own slot at 0, which the dispatch switches treat as the default case. I am switching the size expression to `zzfhu.zzg.values().length` in every helper at once, because a mixed state would leave some classes failing to link. `zzfhu.zzg` itself probably needs a matching `values()` and still needs a look.

The guarded stores stay as they are. The risk is sizing. The 1-based constants minus one must stay below `values().length`, or a store throws `ArrayIndexOutOfBoundsException`, which the `NoSuchFieldError` catch does not cover. A test should load each helper class and check that `zzbbk.length` equals the constant count. It should also check that each constant, such as `zzppx` landing in slot 0, maps to its expected case number.